Opening a drawer entry in the UI tests takes the same NavigationView lookup and performIdentifierAction call, copied through the products, clients, orders, new-order and sales-map tests. Two suites also keep their own private copies of a helper for this. I want one shared way to navigate the main menu so every test opens screens the same way.

Right now ProdutosTest finds the NavigationView by R.id.ui_main_navegacao in two places and calls getMenu().performIdentifierAction(R.id.nav_produtos, 0) by hand. ClientesTest, PedidosTest, PedidoIncluirTest and CenarioVendasTest do the same thing. SincronizarTest and GraficosTest each declare their own private static navegar that does the menu action and then idles the main Looper. Those two private copies are the cleanest form of the idea, so I'll move a single navegar(ActivityMain, int) into MainTest as a public static method and point everyone at it. That also makes them share its Looper idle.

For ProdutosTest this means replacing both inline calls with MainTest.navegar and dropping the NavigationView import. The esperar for FragProdutoListagem stays after it. The extra idle is probably harmless because esperar polls anyway. CenarioVendasTest also idles explicitly after navigating, and that stays as it is. For the other files, the private helpers and the imports that go unused have to be removed, and a static import of navegar added where the bare name is used. The existing tests already cover the behaviour. They should still reach FragProdutoListagem and the other target fragments, and the product list should still show "Régua 30 cm" after saving offline.